Selecting customers to invoice for a business unit fails or binds the wrong values when no default/processed-unit filtering is requested but revenue invoices are being finalized or the run comes from a consolidated invoice. The bind values need to match the statement text in those cases so the correct customers are selected.

The binding code sets the cluster ID first. When an invoiced business unit is given and filtering on default or processed units is on, it binds the unit ID up to three times, dropping the last one when finalizing revenue invoices from a consolidated invoice. In the non-filtering branch it always binds the unit ID once. The statement text built by getStatementCustomersToInvoice probably adds no business-unit placeholder in that branch when finalizeRevenueInvoices or fromConsolidatedInvoice is set. That extra bind shifts the type codes and dates that follow, or overflows the parameter count.

I am putting the same condition on the else branch rather than changing how the text is built. That keeps the bind logic mirroring the text, and the comment describing bind order needs updating to match. I still need to check that getStatementCustomersToInvoice uses exactly the condition "neither flag set" for that placeholder. A test should cover the non-filtering case with each flag combination, plus correction flags, and assert that the right customers come back.